The group post cell refers to string helpers and a link type under short, unclear names (a static `g`, a class `c` with method `a`, and a list element type `a`). They probably don't resolve against the commons-lang3 and link-builder libraries the project uses. As a result the cell can't be built or read, and the post content view can't be handed its list of links.

The cell should use those libraries' real APIs so it compiles and behaves as intended:
- Empty-URL checks decide whether the attached photo and the author avatar load.
- HTML entities in the author name, title and content are decoded.
- Links attached to the content stay clickable.

In this cell, three things go through unclear names. The static `g` guards the attached image URL, the medium photo URL and the owner avatar URL. `c.a` wraps the owner name, title and content before they reach the text views. The element type `a` is used for both `attachments` and `initialAttachments`. Reading the call sites, `g` behaves like an emptiness test and `c.a` like an HTML unescape. `attachments` is passed to `txtPostContent2.setLinks`. On `EllipsizingTextView`, `setLinks` takes a `List<Link>` from the klinker link builder and hands it to `LinkBuilder`. With these names the cell probably doesn't compile, and the element type can't match that signature.

My fix is to point each use at the real API. `g` becomes `StringUtils.isEmpty`, imported statically so the call sites stay short. `c.a` becomes `StringEscapeUtils.unescapeHtml4`. The list type becomes `com.klinker.android.link_builder.Link` for both fields.

I considered Android's `TextUtils.isEmpty` or `Html.fromHtml` instead. I keep commons-lang3 for two reasons:
- The existing imports already sit in the `org.apache.commons.lang3` package.
- `unescapeHtml4` only decodes entities. `Html.fromHtml` would also interpret markup in user-written titles and content, which would change what people see.

The link type isn't a matter of choice, because the `setLinks` signature fixes it.

Edge cases follow from the commons semantics:
- `isEmpty` treats null and "" as empty, but a whitespace-only string counts as non-empty. So a URL of just spaces still takes the "has image" branch, the same as whatever emptiness test the cell meant to use.
- When the attached image URL is non-empty and the medium URL is empty, the cell builds the medium URL from the attached URL plus the "/medium" suffix. It writes that back onto the post before loading.
- `unescapeHtml4` returns null for null input. A post with a missing owner name therefore sets null text, which a TextView shows as empty.
- The content view only gets links when `attachments` is non-empty. The list is cleared before it is refilled, so rebinding a recycled cell doesn't pile up links from an earlier post.

Beyond this file, the link list has to line up with `EllipsizingTextView`, which now exposes `setLinks` and `setWebLinkEnable`. Anything else that fills `attachments` or `initialAttachments` with link objects needs a look to confirm it builds klinker `Link` instances. I should also check other cells that share the same unclear helpers, since they likely need the same treatment.

A test should bind a post and check the following:
- A title and owner name containing entities such as "&amp;" show the decoded characters.
- Content with attached links ends up with those links clickable.
- A null or empty owner avatar URL shows the `profile_default` drawable.
- A non-empty one goes through `ImageLoader`.
- A post with an attached image URL but no medium URL ends up with the "/medium" form set on it.
- Binding the same view twice leaves only the second post's links in place.